When a business's boxes are opened from a search result, the screen marks which boxes the user subscribes to from whatever subscriptions are cached locally. Those can be stale or empty, so boxes the user already has may appear unsubscribed. The marks should reflect the user's current subscriptions on the server.

Right now updateBoxes calls BoxManager.findBox with the account id, the box group and refreshLogos, and the rows are built from its result. findBox decides which boxes are subscribed from the cached subscriptions. If this screen is reached from the Search tab before anything has refreshed that cache, the add/remove state on each row can be wrong, and the remove-business button probably follows that same state. I'll first ask the server for the subscribed boxes with BoxManager.updateSubscribedBoxesFromServer. Only in its StringResponseHandler callback do I run the existing findBox logic, which moves into its own findBoxes method.

findBoxes runs whatever the refresh answers, including an error or no connection. Offline, the screen then falls back to the cached state instead of staying empty. A test should open SearchBoxActivity for a business with an existing subscription and check that the subscribed box shows its remove button. It should also check subscribing to and removing the business.